In the trip documents list, the divider lines between items look wrong in landscape. Rotating the device turns them into vertical separators, even though the list still scrolls vertically. Dividers should be horizontal lines between rows in every orientation, matching the list's actual layout direction.

Right now TripDocumentsListFragment reads getResources().getConfiguration().orientation and builds the DividerItemDecoration as VERTICAL only when the device is in portrait, and as HORIZONTAL otherwise. The orientation argument of DividerItemDecoration describes the scroll direction of the LinearLayoutManager, not the screen orientation. In landscape the list probably still uses a vertical LinearLayoutManager, so the decoration draws side dividers instead of lines between rows. I still need to check the layout manager setup to confirm that.

The fix is to always pass LinearLayoutManager.VERTICAL and drop the Configuration import, which nothing else uses. I could read the orientation from the layout manager instead. But that adds complexity with no benefit unless the list actually changes direction, and I don't expect it to. To verify, rotate the device with documents listed and check that one horizontal divider sits between each pair of rows in both orientations.